Several tests, plus the launcher-style Start runner, each reach into the catalog's ViewPager and cast its adapter to TabPagerAdapter to get a page's build grid. Some also repeat their own loops that wait for card thumbnails. This duplication should live in one place, so that a change to the catalog's layout means editing one spot instead of every test.

In this test, the grid helper finds R.id.viewpager, casts its adapter to TabPagerAdapter, takes page 1's fragment view, and looks up R.id.rvcategory. BrowseAndDownloadTest, CatalogTest and Start each carry the same one-liner. Start and BrowseAndDownloadTest also loop over cards to check that every imgThumb is loaded. Host already holds shared helpers such as loaded and waitFor, so it is the natural home. I'll add Host.grid(activity, page) and Host.cardsLoaded(grid) and have every caller delegate to them. I'm keeping the local grid wrapper here so the existing call sites stay unchanged.

Once the lookup moves, the ViewPager and TabPagerAdapter imports become unused here and should be dropped. Behaviour must stay identical: page 1 is the same grid as before. Start still reads the current item to pick its page. The existing tests passing unchanged is the check.